The mapper for the Latin part of a user's identity name calls Jackson's parser and generator through unclear one-letter methods (d(), a(), c(), e()) and a token type named h. Nobody reading or reviewing it can tell what each call does, and the header comment repeats the same opaque name. I want the mapper written against the standard Jackson parser, generator and token names so its behaviour can be checked at a glance. Its behaviour must stay exactly the same, and it should read the same way as the other model mappers being cleaned up alongside it.

Today parse checks d() for null and calls a() once if so. It then compares d() with h.START_OBJECT and, on a mismatch, calls c() and returns null. Otherwise it loops while a() is not h.END_OBJECT, taking the key from e(), calling a(), handing off to parseField and calling c() afterwards. parseField sets family and given from a((String) null) and ignores every other key. serialize calls d(), writes family and then given with a(name, value) when the getter is non-null, and finishes with e().

The problem is readability. The single name a() means three different things depending on its arguments: advance the parser, read the value as a string, and write a string field. d() and e() also mean different things on the parser and on the generator. Working from how each call is used, the parser's d() is the current token, a() is the next token, c() skips children and e() is the current field name. a(String) reads the value as a string. On the generator, d() starts an object, a(String, String) writes a string field and e() ends the object. So the mapping is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject, with h becoming JsonToken in the import, the comparisons and the header comment.

I could leave the calls alone and explain each letter in comments, or wrap them in small helpers. Comments drift, though, and helpers would make this mapper look different from its siblings. Swapping each call one for one to the descriptive name keeps the control flow untouched. I keep the (String) null cast so the overload with a default value is still chosen.

Nothing about behaviour may change. Input that is not an object still returns null after skipping. A repeated key still calls the setter again, so the last value wins. An absent key keeps the empty-string default. Null getters are still left out, empty strings are still written, and family still comes before given. ValidatePasswordRequest, SnkrsUserIdentityBase and SnkrsStory mappers get the same renaming, and other mappers in the package probably need the same treatment. Some of their comments may still use the old letters, so those are worth a look too.

A test should pin down the following cases. An object with family and given fills both. An unknown key holding a nested object is skipped cleanly, and the next key is still read. A non-object value returns null. A duplicate key keeps the last value. Serializing a default Latin writes family and given as empty strings in that order. A null name is omitted. With writeStartAndEnd false, only the fields are written, without braces.